The engine's shared accessors are named inconsistently. The same singleton context is reached through different entry points in different scenes, and several accessor names no longer describe what they return. The memory-reference helpers and the texture-slot loader are examples. The camp scene still uses the older names while neighbouring scenes use others, so readers cannot tell whether two calls reach the same object. I want the camp scene moved onto the project's current accessor names with no change in behaviour, so the codebase uses one vocabulary for these shared services.

Today CampScene reaches the global context through GameContext.getContext() in every place it needs it. That covers loading the crystal music pack and its animation, loading the clear pack and its texture, pulling the sprite buffer for the cursors, fading music, the release and reload sequence after an item is used, and the teardown in onResume. Other scenes reach the same object through GameContext.getInstance(), and ShopScene goes through GameContext.get(). So three spellings of "the context" are in use. The memory helpers have the same problem. MemoryUtils.refAtA0() and MemoryUtils.refAtC0() are unclear names, and the second is really the secondary buffer handed to the blend setup. The texture call loadTexture on the clear pack is likewise being brought onto the name used for slot loading elsewhere.

The shared classes are being renamed across the project, and this file has to follow. Concretely, getContext() becomes getInstance() throughout. refAtA0() becomes refAt0() at both places in prepare(): the clear at the start and the final store of 0x1140. refAtC0() becomes secondaryBufferRef() in the BlendOps.blend call. The clear texture load moves to loadSlotSimple on the same index and file name. The argument lists stay exactly as they are: resource slot 3, "mu_clystal.pck", "clyst_rt.ana", "clear.pck", "clear.png", the 98304 and 16 passed to the blend, and the effect offset reference array.

I could keep the old names as thin aliases and touch nothing here. But that leaves exactly the ambiguity I'm trying to remove: readers would still wonder whether getContext and getInstance differ. A straight rename keeps one name per service. In ShopScene the other files use getExistingInstance() rather than getInstance(), which hints that the project separates "get or create" from "must already exist". I'm following the pattern the sibling ClearSaveScreen and ClearSaveFlow already use and calling getInstance() here. Still, I need to check that getInstance() returns the same singleton getContext() did and does not construct a second context at scene load. If it created one lazily, the resources loaded here would land in a different context from the one that releases them.

The ordering rules in this file must survive untouched. The nonzero musicId is the signal onResume uses to release the crystal pack and its effect, and it is reset to 0 afterwards. clearPack.texture being non-null guards the clear-pack release, and replacing clearPack with a fresh SlotState stops a double release. In prepare(), the first memory reference is cleared before load and set to 0x1140 only after refreshLayers(). None of that depends on the accessor names, but I'll keep the statements in place. I'll also make sure loadSlotSimple returns the same kind of texture handle that clearEffect.loadTextureFrom expects, since its result is stored into clearPack.texture.

The comment in prepare() still speaks of "A0". It describes the value's role, so I'll leave it, though it may read oddly next to the new refAt0 name.

Beyond compiling cleanly, a test should pin down behaviour. Entering the camp scene should load the crystal and clear packs. onResume should release each exactly once and leave musicId at 0 with a null clear texture. A second onResume should release nothing. After prepare(), the first memory reference should hold 0x1140. The item-used path should still release everything, reload BattleSystem, reload the context and reload messages, in that order.